The measure-detail binding class, which binds the temperature screen to a TemperatureViewModel, relies on project-local helpers to load drawables, set text, set checked state and paint the divider backgrounds. The other screen bindings are moving to the standard AndroidX data binding and AppCompat adapters, and this one should follow so that all the bindings behave the same way. The class also cannot take its click listener or its view model through the generic variable-setting path that data binding uses. Both gaps should be closed without changing what the screen displays.

Today the executeBindings logic in MeasureDetailBinding works out the label and caption drawables through DrawableLoader.getDrawable. It picks icon_measure_list or icon_measure_chart from listMode. It writes texts with TextBindingAdapter.setText and drawables with TextBindingAdapter.setDrawable. It checks the radio buttons through CheckBoxBindingAdapter.setChecked. It colours the two dividers with ViewTintHelper.setTint applied to ColorDrawables.fromColor. Each write sits behind a dirty-flag mask, such as 0x284L, 0x281L, 0x280L, 0x2a0L and 0x2c0L, and each mask matches the one its values were computed under. I keep those masks as they are, so only the calls inside the blocks change.

The sibling bindings for SpO2, blood pressure and fatigue are already switching to AppCompatResources, TextViewBindingAdapter, CompoundButtonBindingAdapter, ViewBindingAdapter and Converters. This class should use the same helpers, both for consistency and so the project-local adapters can probably be retired later. AppCompatResources.getDrawable takes the same context and resource-id arguments as the current loader, so those lines change only in the receiver. I use TextViewBindingAdapter.setText for every text, and CompoundButtonBindingAdapter.setChecked for radioFirst and radioSecond, which are MaterialRadioButtons and so are compound buttons.

Two mappings need more care. The first is the drawable on labelCenter and captionView. The old call was a generic setDrawable, and I still need to confirm which side it placed the icon on. I map it to TextViewBindingAdapter.setDrawableStart, which I expect matches the layout's start-aligned icons. A test or a look at the layout should confirm the icon still appears where it did. The second is the dividers. The old helper was named setTint, but it was given a ColorDrawable, and the blood pressure binding used a setBackground helper for the same kind of work. I use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, because a divider is a plain coloured view and background is what a color-to-drawable converter is meant for. If ViewTintHelper.setTint really applied a tint on top of an existing background, the result could differ, so that needs a check.

Next I add setVariable. The generic data binding path calls setVariable with a BR id, and this class does not override it today. Without the override, binding.setVariable(BR.viewModel, vm) from shared fragment or adapter code would quietly do nothing. The override sends BR.click to setClick, casting to View.OnClickListener, and BR.viewModel to setViewModel, casting to TemperatureViewModel. It returns true when it handles an id and false for any other. A wrongly typed value throws a ClassCastException, which is the usual behaviour for generated bindings. I also add the LifecycleOwner import that the sibling bindings carry, although I am not sure this class needs it yet.

Other files change along with this one, since the siblings are moving the same way. Once nothing references DrawableLoader, TextBindingAdapter, CheckBoxBindingAdapter, ViewTintHelper and ColorDrawables, they may be removable. I still need to search the project before deleting any of them. The final date-bar block, which runs last, stays untouched.

A test should cover four things. Switching listMode swaps the icons and texts on labelCenter and captionView, with each icon in the start position. The radio buttons reflect radioFirstChecked and radioSecondChecked. The dividers end up with a ColorDrawable background in the expected colour. setVariable with BR.click and BR.viewModel stores the values and returns true, while an unknown id returns false.